The team cache can miss updates. If a change to the user, the team list or team members is recorded while the cache is reading that data, the cache still clears the change marker and keeps the stale result, so later refreshes skip the reload. A change recorded during a refresh should always be picked up on the next refresh.

Right now, in the loginStatus > 0 branch, each block reads first and calls TeamDb.removeChange afterwards. For flags 1 and 2 that leaves a window. If TeamCacheUtils.getUser or getTeams is running when someone records a new change, the removeChange that follows wipes that marker too, and the data just read may not include the change. Flag 8 is worse. It stays set for the whole loop over cache.teams, which is intended so every team reloads its members, but it is only cleared after the loop. So any member change recorded while the loop runs is lost.

The fix is to clear each flag before reading. A change written during the read then sets the flag again, and the next update reads once more. A duplicate read is harmless; a lost update is not. For flag 8 I can't simply move removeChange above the loop, because the loop checks isChanges(8) for every team and would then find it cleared for all of them. Instead I capture isChanges(8) into a local boolean, clear the flag, and use that local inside the loop. That keeps the rule that every team reloads when the flag is set.

A test should record a change while a read is in progress and assert that the flag is still set afterwards. It should also check that with flag 8 set, every team's members reload in the same update.